The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This probably keeps them from compiling against the generated resources. Every generated binding and view-binder should refer to view ids through `R.id` so the project builds and the lookups resolve to the real layout ids.

In `CommunityActivityChannelBinding.bind`, each of `channelContent`, `loadingView` and `toolbar` sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the error names that view. The same `R.ViewIds` references appear in many other bindings, such as `FragmentAlbumBinding`, `ActivityBlackListBinding` and `SelectShippingCityFragment_ViewBinding`. The Android resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably not what the build generates. I could add a `ViewIds` alias class, but that would be a second source of truth that has to stay in sync by hand. Pointing at `R.id` directly is simpler.

This is only a rename of the qualifier. The id names, lookup order, break-on-null behaviour and ClassCastException behaviour all stay the same. It must be applied to every binding that uses `R.ViewIds`, including files I haven't opened yet, so a project-wide search is needed. The check is that the project compiles and that no `R.ViewIds` references remain. A binding test would pin down that a missing child still reports its own id.